The dictionary screen misbehaves whenever its view is rebuilt. Opening "Online translation history" again lists every entry a second time. A styled selection sent to the dictionary through the text-selection "process text" action searches nothing. A plain selection is searched again each time the view comes back, so after opening a result and pressing back, the user's newer search is replaced by the old selection. The ad frames can also stack up leftover content. The history should appear once, any selected text should be searched exactly once, and a later search should survive returning from a detail.

The history observer on `viewModel.translationHistory` wraps each incoming list in `TranslationHistoryItem`s and calls `onlineTranslationAdapter.addAll` without removing anything. Each new emission, or a fresh observation when the view comes back, appends the same entries again. I don't want to clear the whole adapter, because it probably holds other rows. So I'll keep the items from the last emission in a field. On each emission I'll remove those from the adapter, build the new items, store them and add them. The test should open the history drawer a second time and count exactly one `speakSourceImageButton` row.

The process-text branch reads `EXTRA_PROCESS_TEXT` as a CharSequence to decide there is external text. It then posts `getStringExtra` for the same key. For a `SpannableString` that returns null rather than the text, so styled selections search nothing. I'll post `it.toString()` from the CharSequence already in hand. The other problem is that the extra stays on the activity's intent. Every time the view is recreated, such as after opening a detail and going back, the old selection is posted again over whatever the user typed. Clearing the extra on the activity intent once it is consumed fixes that, and it keeps the intent itself, unlike replacing it. The test should launch the dictionary page with a `SpannableString` "went", expect the result "go", then type "boo", open "book", go back, and check that "[boo]" is still shown.

The small and big banner helpers set their frames visible and add a loading view or an ad. If they run again on the same frame, the old children remain. Calling `removeAllViews` on `adFrameLayout` and `bigBannerFrame` before adding anything keeps each frame to a single current ad. Whether these helpers can run repeatedly on a live view still needs a look at their callers, but clearing first costs nothing either way.